Today an image the server gives is a class holding a copied, non-null address, so every model with a photo, such as Provider, has to build a separate wrapper from its own data. The wanted outcome is that a model can itself be the image: it supplies its address, possibly absent, and loading off the main thread works as before.

Right now ImageResource is a concrete class. It takes a non-null url in its constructor, exposes getUrl, and its load method runs a download on a static two-thread pool, sExecutor. It then posts the Bitmap, or null on failure, to the main looper through sMainHandler. Provider.getPhoto reads PhotoUrl and wraps it in a new ImageResource. That copying is the friction: the model already has the address, and another object exists only to hold it. I want ImageResource to be an interface with a nullable getUrl and a default load, so Provider can implement it and return this from getPhoto when PhotoUrl is non-empty.

An interface cannot hold private static fields, so the executor and the main Handler move into a small final nested holder class with a private constructor. That keeps them shared and initialized lazily, as before. load reads getUrl once, before it submits the work. A null address would make new URL throw inside the try, and the callback would probably still get null, but callers should keep checking for an empty address the way getPhoto does. Other places that construct ImageResource with new still need a look. A test should pin down that Provider.getPhoto returns null for a missing or empty PhotoUrl, and returns the provider itself with the same url otherwise.